Several view-binding classes have names that don't match their layouts. The baby diary screen's binding for the baby_info_and_dynamics_activity layout is called BabyInfoActivityBinding, and its doc comment warns readers to search by layout name. The settings and member-operation screens have similar mismatches. Binding class names should follow their layout names so anyone tracing a screen can find its binding directly.

Right now BabyInfoAndDynamicsActivity extends AppVBActivity<BabyInfoActivityBinding> and inflates that class in bindContentView. The binding itself holds the views of baby_info_and_dynamics_activity, so the class name hides which layout it maps to. The doc comment even says the names differ and tells readers to search by layout name. NewSettingActivity uses SettingActivityBinding2 for new_setting_activity, and MemberOperationActivity uses MemberOperationBinding. Each one breaks the usual rule that a binding's name is the layout name in PascalCase plus "Binding".

I would rename the binding classes to match their layouts instead of adding comments. The comment approach is what already exists, and it has not fixed the confusion. With the classes renamed, the stale warning in the binding's doc can go. In this activity only the import, the generic type argument and bindContentView need to change. Field access such as binding.hlHint stays the same, because the view fields are not renamed. Other code that still refers to the old class names probably needs a search. No behaviour changes, so successful compilation is the main check, plus a quick launch of each screen to confirm it inflates.